The card message view checks whether a card may be sent by calling an opaque helper, d_2.e().j0(...). It also imports MessageSender from a service package that is being retired. Nobody reading the code can tell what that call means. The view should read the session status through a clearly named session API and use the shared message sender. The send-button and send-blocking rules must stay exactly as they are.

Today CardMessageView decides two things with d_2.e().j0(sessionId). The send button shows only when the send flag equals 1, the message is outgoing, and that call doesn't return 1. The sendCard method toasts ysf_send_card_robot and returns early when the call returns 1. The call evidently yields the session status, but the name says nothing, and the class depends on an unclear type. The session layer now has SessionManager.getInstance() with getSessionStatus(sessionId), which other code such as SessionHelper already uses. MessageSender now lives in app.core.message. So I'll replace both status reads with SessionManager.getInstance().getSessionStatus(...) and point the MessageSender import at the new package.

I call SessionManager directly rather than going through SessionHelper. SessionHelper is framed around the evaluation entry, and the other new code here talks to SessionManager directly. Both comparisons against 1 must keep their exact sense: != 1 for showing the button, == 1 for blocking the send. The button and the guard must not drift apart. Any other users of d_2 or the old MessageSender package will probably need the same update. A test should pin the button visibility for status 1 versus other values and for incoming messages. It should also check that sendCard with status 1 shows the toast and sends nothing.